RoleDialog calls screen and sizing helpers from the utilcode package through opaque names, b_2 and w_2, with one-letter methods such as e() and i(159.0F). Nobody reading the dialog can tell what those calls do or safely change how it is sized. The dialog should use the library's readable utility names, and it must keep its current behaviour: full screen width, a fixed bottom height, and adaptation switched off.

Today onViewCreated calls b_2.e(getResources()) and then sets the window attributes. The width comes from w_2.e(), the height from b_2.i(159.0F), and gravity is BOTTOM. The comment above the window code repeats the cryptic names, so even the explanation is unreadable. The same helpers are being mapped to real names across the project: w_2.e() becomes ScreenUtils.getScreenWidth() in the ad-width code of the other dialogs. For RoleDialog, b_2 maps to AdaptScreenUtils, with e as closeAdapt and i as pt2Px. I rename the calls and imports rather than wrap them in local helpers. The library already has these names, and a wrapper would just add a second layer of indirection.

Only the names change. The argument 159.0F, the gravity, the order of the calls and the later roleList request all stay as they are. The comment needs updating too, or it will go on citing names that no longer exist. The important point is that closeAdapt still runs before pt2Px, as it does now, so the height is computed the same way. A test should open the dialog and check that the window width equals the screen width, the height equals pt2Px(159), and the gravity is BOTTOM. The remaining files that import the old short names still need the same pass.